A new Robolectric test is about to cover a network element fetching its page from a local HTTP server. Like the lazy-list test, it needs Sword configured the way the app configures it: the Universe's Gson and no global headers. Today that setup lives only inside the lazy-list test's openList helper. Copying it into the second test would give two copies that could drift apart. Tests should get that ready-made setup from the shared test support, not each build their own.

Right now openList in the list test gets a Gson from UniverseTestSupport.startAndCreateGson. It then calls SwordConfig.init with the application from RuntimeEnvironment and an anonymous SwordListener whose onResponse does nothing and whose getGlobalHeaders returns null. It hands that Gson to setGson. The upcoming network-page test needs exactly this, because it also parses a "NetworkElement" through Gson and relies on Sword to fetch the URL. I want that setup in one place.

UniverseTestSupport already holds the shared Universe startup, so I'll add a static startSword there. It calls startAndCreateGson, runs the same SwordConfig.init(...).setGson(gson) sequence, and returns the Gson, so callers still get the object they parse elements with. openList shrinks to one call. The test then no longer needs the SwordConfig, SwordListener, RuntimeEnvironment or okhttp3 Headers/Request/Response imports, and all but RuntimeEnvironment, which the support class already imports, move to the support class. The alternative was a JUnit base class or rule holding the setup. Those fit the existing pattern worse than a static helper next to startAndCreateGson. One thing I haven't checked is whether calling SwordConfig.init again in the same class loader is harmless. The old test already did that once per test, so the behaviour shouldn't change. The list test should still pass as before, and the new test will show the helper works for a second caller.